On screens in the F5 fragment, an API reply can report a success code but leave out the "data" field. When that happens the handler crashes with a null pointer error instead of doing nothing. A reply with no "data" should be handled the same way as one whose data is "{}": no success action and no crash. This matters because a routine "no data" reply from the server should not bring down the app.

Three response callbacks in F5 check for the success codes and then test `!map.get("data").toString().equals("{}")` before calling `assignSuccess()`, `getCountHelpSuccess(...)` or `uploadUserImageSuccess(...)`. When the parsed map has no "data" entry, `map.get("data")` returns null and `toString()` throws. This is more likely with `Const.SUCCESS_NODATA`. The fix is to check for null before comparing. A missing value then counts as "nothing to do", exactly like "{}". I considered changing `StringUtil.getMapKeyVal` or writing a shared helper. The other activities are getting the same inline guard, though, so keeping the check inline and consistent is simpler. It also leaves the existing "{}" behaviour unchanged.

A "data" value that is present but is itself JSON null probably also comes back as null from the map, so the guard covers that case too. When data exists and is not "{}", nothing changes. A test should cover three cases for each callback: a success code with no "data" key, with "data":{}, and with real data. The first two should run without error and without calling the success methods. The third should call them as before.